The color picker in the wallpaper editor configures its dialog by writing to single-letter fields of AlertController.AlertParams (a, d, g, h, i, j). That code is unreadable and depends on the internal field layout of androidx.appcompat. Nobody can tell what each field means. The dialog should be set up through its documented builder calls, and its behaviour must not change.

Right now the click path for the color action fetches colorPicker.builder.a and then fills in params.d with the title, g and h with the positive label and its listener, and i and j with the negative label and a null listener. These are internal fields of AlertController.AlertParams. Keeping them means importing AlertController and reading letters that carry no meaning. The builder already offers setTitle, setPositiveButton and setNegativeButton, which store exactly these values. I'll call those methods and drop the AlertController import. The title stays "Choose color", the buttons stay "Ok" and "Cancel", and the negative listener stays null.

This matches the cleanup in the neighbouring classes, where calls like k() and i() become requireContext() and getActivity(). I'll leave initialColors[0], the o_2 listener, the ColorPickerClickListener and the non-blocking show() as they are. The comment that the callback reports the color held before the user picks still applies. A test should open the picker and check three things: the title, the two button labels, and that pressing Ok routes through clickListener to the adapter.